The ride-booking map screen crashes in several situations. It crashes when a driving-route search fails or returns no paths, when the user switches back to the immediate-ride mode or resumes before a current location is known, and when the user refuses the location permission. There are also signs that a periodic vehicle refresh keeps running after the screen is destroyed. Reverse-geocoding errors crash the location code as well. The screen should fail gracefully in each case, with a "request failed" message where that applies and no crash. These are common real-world conditions such as poor network, denied permissions and no GPS fix yet.

At present `onDriveRouteSearched` reads `result.getPaths().get(0)` straight away. A non-success `errorCode`, a null result or an empty path list therefore throws, and the loading dialog stays up. I will guard on `errorCode != AMapException.CODE_AMAP_SUCCESS`, a null result, null paths or zero paths. In that case I dismiss `loadingDialog` via `LoadingDialogUtil.dismiss`, show `R.string.requestfailinfo`, and return. Dismissing the dialog matters, because returning alone would leave the spinner stuck. The reverse-geocode callback in `LocationManager` has the same flaw, so it only sets the city name on success with a non-null address.

`currentLocation` is used without a null check in the method that resets the start field for immediate mode, and in both fallback branches that set `startText` and `centerLatLng`. Before the first fix arrives it is probably null. I will wrap the first case in a null check and turn the two bare `else` branches into `else if (currentLocation != null)`. When there is no location, `centerLatLng` is simply not updated from it. Whatever reads `centerLatLng` afterwards still needs a look to confirm it copes with a stale or unset value.

In `onRequestPermissionsResult` for request 111, the code calls `moveToCurrentLocation()` whether or not the permission was granted. I will still hide `locationDescribe`, but return when `grantResults` is empty or the first entry is not `PERMISSION_GRANTED`. An empty array happens when the request is interrupted. In `onDestroy` I will call `uiHandler.removeCallbacks(vehicleRefreshTask)` so the posted refresh cannot touch a destroyed `mapView`. Tests should cover these cases. A route callback with an error code or empty paths should show the toast and dismiss the dialog. A denied or empty permission result should not move the map. Switching modes with no location should leave `startText` empty without throwing. After destroy, no refresh should fire.